The "my comments" screen lets a user see comments they received and comments they sent, but what is tested today is only reading them: received comments, and one earlier sent reply. Nothing checks that a user can answer a received comment straight from that screen. We want the received-comment rows to offer a reply, and the reply to be kept under the commented post. After switching to "发出的评论", the reply should then show as "reply // author：original". This matters because replying from one's inbox is the main reason to open it.

The test opens the comments screen, reads the received list and checks that "我们队接了，周日见" from 李娜 is there. It then switches via tv_change_type to "发出的评论" and checks only the one pre-existing sent entry, "欢迎，加微信细聊 // 王磊：我踢左边锋，周末都有空". So the reply path from this screen is untested. Whether the screen wires tv_reply to a working popup and request still needs a look.

I want the test to go the way a user does. Find the row by its text, then walk up the parent chain until a view holds R.id.tv_reply. That way I don't depend on the exact row nesting. Tap reply, then fetch the popup with shadowOf(app).getLatestPopupWindow(), the same way the new recruit detail test does. Fill ed_content, tap tv_send and expect the toast "回复成功". A reply typed into a dialog isn't enough, though. Switching to sent comments must show "好的，周日七点见 // 李娜：我们队接了，周日见" next to the old entry. That proves the reply was stored against the right comment and author, and that the sent list reflects it. So I widen the assertion to containsAll of both strings.

The existing check that the sent list doesn't hold the bare "我们队接了，周日见" is left as it is. The new sent entry contains that text only inside a longer string, so the list-element check still holds. I need imports for PopupWindow and Shadows.shadowOf. The fake server and screen code may need to accept and echo the reply; that probably lives elsewhere.